On the add-medical-record screen, tapping the confirm button with empty fields still sends the record to the server. The required-field prompts ("请输入门诊/病历号！", etc.) never show. Empty outpatient number, visit time, record name or description should block submission and show the matching prompt.

Each field value comes from getText().toString().trim(), and that always returns a String, never null. The current checks compare outpatientNum, referralTime, caseName and textArea against null, so none of them can ever fire. An untouched form goes straight past the validation to the request. The real "missing" state is the empty string after trimming, so each check should test isEmpty() instead. Because trim() runs first, whitespace-only input also counts as empty. There is no need to keep a null guard alongside, since these values cannot be null. The checks stay in the same order and still return early with the same toast text.

A Robolectric test should click okSelectBtn on a fresh activity and expect the "请输入门诊/病历号！" toast. It should then fill in the number, time and name but leave the description blank, click again, and expect "请输入详情描述！". Finally it should confirm that the fake backend received no 530001 request.